The follows list pages, and the other screens that send the logged-in user's id, token and page length, read those values from AppConfig fields whose names say something else. The user id sits in draftTitle, the token in draftContent, and the page length in maxDescLength or maxTagCount. Because of this, the requests are hard to read and easy to break. A later edit to "draft" or "description" settings could quietly corrupt every list request. The fields should be named for what they hold, and request behaviour should stay exactly as it is.

Right now FocusActivity.loadFans sends AppConfig.draftTitle as both targetumiid and umiid, and AppConfig.draftContent as utoken. It sends AppConfig.maxDescLength as the page length, and analysisData later runs Integer.parseInt on that same field to decide when to call loadMoreEnd. ArtTeacherFragment, ArtTeacherActivity, FansActivity and HomePageFragment read the same fields for the same purposes. HomePageFragment also stores video paths in AppConfig.deviceToken and AppConfig.userEmail. The values are correct, and only the names are misleading. Anyone reading a request map sees a draft title going out as a user id.

I am renaming the fields in AppConfig instead of adding accessor methods or new fields alongside the old ones. Keeping both names would allow them to drift apart, and a rename keeps every call site a plain field read. For this file, draftTitle becomes userUmiid, draftContent becomes userUtoken, and maxDescLength becomes allStudentPageSize. FansActivity uses maxTagCount, which becomes listPageSize. Those are two separate fields, so the two screens may not share a page size, and I keep them separate. The class comment and the inline comments that name these fields need updating too, or they will point at names that no longer exist.

AppConfig itself and every other reader must move in the same step, or the build fails. I still need to search the whole project for the old names, including anywhere the fields are assigned at login or logout. The page-size field must stay a numeric string because parseInt reads it. A test should check that loadFans produces the same targetumiid, umiid, utoken, length and type as before, and that a short page still ends load-more.